The video thumbnail view sizes itself by handing its raw item width straight to the framework as the width measure spec. The mode bits are then arbitrary, so the thumbnail width can come out wrong. Each thumbnail should measure to exactly its intended item width.

In onMeasure, VideoThumbView gets getItemViewWidth() and passes that plain pixel count to super.onMeasure as the width spec. The existing comment admits the problem: a MeasureSpec packs a mode into the high bits. A small positive int has those bits clear, so LinearLayout probably reads it as UNSPECIFIED with that size. Children can then size themselves freely, and the layout does not honour the width as a fixed constraint. That defeats the point of computing an item width.

The fix is to wrap the width with MeasureSpec.makeMeasureSpec(itemViewWidth, MeasureSpec.EXACTLY). The incoming widthMeasureSpec is still ignored on purpose, and heightMeasureSpec still passes through unchanged. AT_MOST would let the view shrink below the item width, which isn't wanted. The comment should be updated to say the width is now an exact spec. A test should check that the measured width equals getItemViewWidth() whatever the parent's width spec is.